Several activities and fragments hard-code magic numbers: API level 19 in version checks, 0 as the SharedPreferences mode, and 30000 as the page-load timeout. This is hard to read and easy to let drift apart. They should use named platform constants and one shared timeout value.

In SearchActivity2, onCreate gates the translucent status bar on SDK_INT >= 19, the history-clearing callback opens "save2" with mode 0, and loadUrl posts runCs after a literal 30000. The same literals repeat across SearchActivity, SearchOrderActivity, WebviewActivity, the fragments and LoginActivity. The values are fine. The trouble is that readers have to know 19 is KitKat and 0 is MODE_PRIVATE, and the timeout can only be tuned by editing every copy. I'll use Build.VERSION_CODES.KITKAT and MODE_PRIVATE, which are the same values, so behaviour is unchanged. For the timeout I'll point everywhere at Constants.RSFRESH_TIME.

That constant has to be 30 s so nothing changes. Its name is unclear, and I should confirm it is a long or int that postDelayed accepts. Files that don't already import Constants need the import, as LoginActivity does. Comments that say "30000 ms" should name the constant. A check is mostly compile-level, plus confirming that the timeout value stays 30 s.